The ContextProto descriptor setup never resolves buf/validate constraint annotations. Its options stay unresolved because an empty extension registry is used. Validation tooling therefore cannot see the field rules. These annotations should load as typed options, the same way in every clickstream proto class.

Today ContextProto builds its file descriptor with ProductCodeProto2 as its only dependency. After resolveAllFeaturesImmutable it touches ProductCodeProto2 so that class finishes initializing. It then calls internalUpdateFileDescriptor with a fresh, empty ExtensionRegistry. Any buf.validate field options in the descriptor data stay as unknown fields. A validator that reads typed extensions off the field options gets nothing back. The fix has two parts. ValidateProto has to be listed as a dependency in internalBuildGeneratedFileFrom, ahead of ProductCodeProto2, and it has to be touched before the re-parse. The re-parse then needs a registry with ValidateProto.field added.

I only register field here. SessionProto also needs message and oneof, so I should check whether this file carries any message- or oneof-level rules. The same edit goes into every sibling generated class. A test should load ContextProto and assert that the field options on Location and ProductCode carry the validate extension as a typed value, not as unknown fields.